The FragmentModule provider factories, including the search view model one, route their non-null check on provided values through a helper from a `checks` package. The DI framework's own precondition helper should handle this instead, so that every factory uses the same non-null check.

Today FragmentModule_ProvideSearchViewModelFactory's static provideSearchViewModel calls instance.provideSearchViewModel(searchRepository, wishListRepository) and passes the result through NonNullCheck.checkNotNullFromProvides. That class is imported from a separate `checks` package. The other FragmentModule factories, such as the shop, size chart and referral adapters and the shop view model, do the same thing. I want them all on dagger.internal.Preconditions, which offers a method with the same name, so each factory only needs a swapped import and a swapped qualifier on that one call.

The argument order has to stay (searchRepository, wishListRepository) to match the module method's parameters. Nothing else in the factory changes. I still need to check that no other file imports checks.NonNullCheck before anyone considers deleting it. A test should confirm that a null returned from the module method still fails at this call and that a non-null value passes through unchanged. It should also confirm that the exception type and message behave the way callers expect.